Maintenance mode only limits logins that go through password authentication. A user who logs in another way, such as through the rule-based token login in the REST facade, still gets in even when they are not on the maintenance list. During maintenance, every login path should refuse users who are not named in MAINTENANCE_MODE and answer them with the same 503 "Maintenance" response.

Today the maintenance check sits inline in `attemptAuthentication`, after the password-based-login check. It reads the `MAINTENANCE_MODE` parameter, splits it on commas, and throws a `QuamevikWebException` carrying a 503 plain-text "Maintenance" response if no trimmed entry matches the username, ignoring case. The REST facade's other login path does not use this. After it checks that the user is enabled and not locked, it builds a `QuamevikRuleBasedAuthenticationToken` and calls `login` directly, so the maintenance list never applies there. I don't want to copy the parsing logic into the facade, because two copies could drift apart. Instead I'll move it into a public `checkMaintenance(username)` on the authentication manager. `attemptAuthentication` will call it at the same point as now, and the facade will call it right before it creates the token.

Edge cases stay as they are now. A null parameter means no maintenance, and entries are trimmed and compared without case. In the facade I'll put the call after the enabled/locked check, so a locked user still gets the bad-credentials error rather than 503. For the test, I'll start maintenance for "ada" only, then assert that logging in as "rosa" fails with a `QuamevikWebException` whose status is 503. Then I'll stop maintenance so later tests are unaffected.